RewindAction and the other one-argument callbacks are written against short, unreadable types: f.d.b.g_2, f.d.a.b_2, a method named a, and f.j_2.a. Callers can't tell what contract these follow. They should use the standard Kotlin function types, so the code is readable and works with Kotlin callers.

RewindAction extends f.d.b.g_2, implements f.d.a.b_2, and overrides a(Object). It scales the incoming int by 60000/20000 and passes the result to setChannelSwitchState. It then sets the last position to now minus 1000 ms, shows overlay 4, and returns j_2.a. From the way it is used, g_2 is probably the Lambda base, b_2 probably Function1, and j_2.a probably Unit. I would still confirm those mappings before relying on them. I am replacing these types with kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. The method body stays as it is.

The rename only works if it is applied everywhere at once. Other callbacks need the same change, including ResultCallback, the Meta setters, ChannelSelectCallback, and the channel tune and switch actions. Any code that calls .a(...) on a b_2 has to move to invoke, or dispatch breaks. Null checks such as f_2.a("it") map to Intrinsics.checkParameterIsNotNull. RewindAction has no null check to convert. A test should pin down that invoke(10) still passes the same scaled value to setChannelSwitchState and returns Unit.INSTANCE.